On the ticket order screen for 浦江游览 (river cruise tickets), opening the dialog that sets how many tickets to buy fails. Buyers cannot change the ticket count, so they cannot order more than one ticket at a time. The dialog should open, its plus and minus controls should change the count, and the order total should follow the count.

In PJ_SubmitOrderActivity, the dialog is inflated from item_shop_cart_num_dialog. The code then casts item_shop_cart_num_add_btn and item_shop_cart_num_minus_btn to MyButton. Those views are probably not MyButton instances in that layout, so the cast throws as soon as the dialog is built. Nothing in this code needs MyButton-specific behaviour: the buttons only get click listeners, and plain View provides setOnClickListener. I will look the two views up as View and drop the cast. The MyButton import then has no use, so I remove it. That keeps the code correct whatever widget the layout uses. The other option is to change the layout to use MyButton. It looks like a shared shopping-cart layout, though, so changing it could affect other screens.

A test should open the submit-order screen the way the home-page icon does and open the number dialog. It should tap add and confirm, then check that the count and the total match the ticket price times the count. The test has to allow for the 800 ms tap debounce.